WifiMonitor no longer lines up with the WifiStatus model used across the location code. It reads and writes a scan timestamp and calls a clearing method under names the model probably does not offer. The monitor should build and keep reporting the correct last-scan time.

WifiStatus is being settled on one set of member names: wifiMap, connectedWifi and wifiState. Its timestamp field is updateTime, which the no-argument constructor leaves at 0 and the clone() method copies. WifiMonitor still uses wifiStatus.lastScanTime in two places. getLastScanTime reads it. The SCAN_RESULTS_AVAILABLE_ACTION handler writes SystemClock.elapsedRealtime() to it when updated is true. clearScanCache calls wifiStatus.clear(). All three need to move to the model's own names: updateTime for the timestamp, and reset() for emptying the cache.

I am not adding a separate lastScanTime to WifiStatus. That would keep two timestamps that could drift apart, and clone() carries only updateTime. I still need to confirm what reset() clears, especially whether it zeroes updateTime, because getLastScanTime promises 0 before the first scan. Other callers of the old WifiStatus names probably need the same renames.

A test should check three things. getLastScanTime returns 0 on a fresh status. It returns the elapsedRealtime value after an updated scan broadcast. clearScanCache still runs under syncLock.